The downloader list screen is hard to read and maintain. Dependency lookups, null checks and the coroutine that reloads the file list all go through helpers with short, meaningless names, so nobody can tell what a given line does without tracing it elsewhere. The home, main and download-receiver code are moving to the real dependency-injection, Kotlin runtime and coroutine APIs, and this screen should match them. Behaviour must not change: the same ad loader and MIME resolver, the same null-check messages, and the list still refreshing whenever the screen resumes.

Right now the fragment gets its AdLoader and MimeTypeResolver through a chain like b.d.b.c.g0.h_2.Y(this).a.c().a(g.t.b.k_2.a(X.class), null, null) and casts the result. Null checks go through g.t.b.g_2.b, g_2.f and g_2.e. The refresh in I() calls h_2.l0 on the view model's scope with an UpdateFilesTask and the odd arguments null, null, 3, null. Only the call sites show what these helpers do. From how they are used, Y(this) gives a container tied to the component, k_2.a turns a Java class into a class token, b checks that a value is not null and names it, f reports a null parameter, and e throws a bare null-pointer error.

Those readings line up with the named APIs the other files are moving to. The lookup is the Koin root scope from ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(...), with the type token from Reflection.getOrCreateKotlinClass. The checks are Intrinsics.checkNotNullExpressionValue, checkParameterIsNotNull and throwNpe. The refresh is BuildersKt.launch. I am using the same patterns as HomeFragment and MainFragment so the screens stay consistent. A local wrapper around the old helpers would only add one more name to learn.

The launch call needs the most care. The old call passes null for the context and start and then 3, which looks like a bitmask marking both as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably equivalent to the defaulted call, but it is worth confirming once against the coroutine library version in use. The view model's scope and the UpdateFilesTask stay exactly as they are. The refresh still runs on every I(), so the list is not limited to the files known when the view was built.

The null paths need to keep their shape. The inflater and view guards still end in throw null after the check. checkParameterIsNotNull is given a literal null with the parameter name, so it throws with the same "inflater" or "view" message. The missing-context branch, reached once the fragment is detached, still throws through throwNpe before the throw null. The expression checks keep their exact strings: "videoListView", "context!!" and "adViewDownloader". The ad load still uses the "HomeViewId" tag. I am also dropping the explicit casts on the Koin lookups. That probably relies on get returning the requested type generically, so it needs a compile check to confirm the assignments to AdLoader and to the VideoListAdapter constructor still type-check. The adLoader field is still resolved when the fragment is constructed, and the MIME resolver is still looked up inside onViewCreated.

Other code has to move in step. MainFragment, HomeFragment and DownloadCompleteReceiver are changing the same way. The receiver is not a component callback, so it goes through GlobalContext and implements KoinComponent instead. Whatever registers AdLoader and MimeTypeResolver has to register them in the Koin root scope, otherwise these lookups fail at construction or in onViewCreated. The build needs the Koin Android extensions, the Kotlin stdlib internals and kotlinx coroutines on the classpath. Any remaining users of the old helpers in files I'm not touching here still need a look before those helpers can go.

For tests, an instrumented fragment test with a Koin module that supplies fake AdLoader and MimeTypeResolver should show three things. The fragment builds with the injected instances, the RecyclerView gets the adapter, a vertical layout manager and a divider, and the ad loader is called once with the context, the ad view and "HomeViewId". A second check should resume the fragment twice and confirm that UpdateFilesTask runs each time on the view model's scope.